The focus and soft-keyboard helper methods are being consolidated under one consistent set of names across the app. The parental control PIN dialog still calls the old helper names for making buttons and the PIN field focusable, hiding the keyboard, moving focus to the confirm button, and drawing the focus highlight, so it no longer matches the helpers. It needs to use the consolidated helpers. Its user-facing behaviour should stay the same: pressing Done or Enter on the PIN field closes the keyboard and then moves focus to confirm. Focus alone must never open the keyboard.

Right now the dialog wires up cancelButton, confirmButton and inputField with FocusTool.setupFocusable, passing itself as both click and focus listener. It hides the keyboard with CommonUtils.hideSoftKeyboard in three places: the IME Done handler, onFocusChange when the PIN field gains focus, and the Enter branch in onKey. In onFocusChange it draws the highlight with CPFocusEffectHelper.applyFocusEffect(view, b). After a 300 ms postDelayed, it moves focus to confirm with FocusTool.requestFocusDirectly(getActivity(), confirmButton). The same helpers are being renamed or merged across the project. Other callers move to setFocusableWithListeners, closeSoftKeyboard and processFocusEffect in the same way, so this dialog has to follow.

Most of the update is a like-for-like rename. setupFocusable keeps its four arguments under the name setFocusableWithListeners, and hideSoftKeyboard becomes closeSoftKeyboard with the same context and view. applyFocusEffect(view, b) becomes processFocusEffect(view, b), with the boolean still carrying the focus state. The one substantive choice is the delayed focus move. I could use FocusTool.startFocusWhenVisible(getActivity(), ...), as the parental control fragment does for its own Done handling. Instead I use CPFocusEffectHelper.requestFocusOrTrigger(confirmButton), which takes only the view. Dropping the getActivity() argument probably helps inside a runnable that fires 300 ms later, when the dialog may already be detached. I still need to check in the helper how it behaves when the view cannot take focus. Its name suggests it may trigger the view instead, and I want to confirm that cannot fire the confirm action on its own.

The 300 ms delay and the null check on confirmButton stay as they are. The delay exists so the focus request is not lost while the keyboard window closes, and the rename does nothing to change that timing. The rule that focus alone on the PIN field closes the keyboard also stays. The keyboard opens only through onClick. I keep the two delayed paths, IME Done and Enter in onKey, identical so they cannot drift apart. Any remaining references to the old helper names elsewhere in the project probably need the same treatment, or the build will break once the old names are gone.

A test should open the dialog and check that D-pad focus on the PIN field shows the highlight and does not raise the keyboard. It should then enter a PIN, press Done, and assert that the keyboard is hidden and, after the delay, that confirmButton has focus without having been clicked. The Enter key path needs the same check. A final case should dismiss the dialog within the 300 ms window and confirm that the pending runnable does not crash.